The MenusTest suite is flaky. Several checks read game state straight after pressing a key, before the game has finished processing that key. They can see a stale value and fail for no real reason. Two tests also deal a hand without fixing the cards, so the player's turn may never come, for example when the dealer has blackjack. Each test should wait for the state it expects and run on a known deal, so that it passes or fails the same way every time.

Right now the tests in this class press keys and then assert at once on phone.get. They check the deck count in the settings menu ("1" after three LEFT presses, "10" after a set and a RIGHT) and the table's selectedIndex after typing '5'. Key handling probably runs on the game's own thread, so the value may not have changed yet when the assertion reads it. That is a race, not a logic bug. I'll switch these checks to phone.awaitValue, which polls until the expected value appears. The sibling tests are getting the same treatment. For selectedIndex I pass Integer.valueOf(25) instead of unboxing through Number, so the expected value is an Integer.

Two tests have a separate problem: soundEffectsPlayThroughMmapiWhileSoundIsOn and exitShowsTheDemoScreenThenEndsAndKeepsTheGame. Both call Table.deal and then Table.awaitTurn on a random shoe. If the random cards settle the hand without a player turn, awaitTurn can hang or time out. Calling Table.stack(phone, 10, 10, 6, 7) before the deal makes the outcome fixed. I'm relying on the probable stack semantics that the other stacked tests use. I should confirm that ordering gives the player a turn and no dealer blackjack.

I'm not tightening awaitScreen here. That belongs to the Phone helper, which now also waits for a paint. These tests should hold the same expected values as before but reach them deterministically. A stale read or a missing turn should show up as a clear timeout, not a wrong assertion.